Toasts across the app go through a custom ToastHelper wrapper instead of the standard Android toast. The wrapper has an inconsistent API (makeToast vs makeText, raw 0/1 durations). The app should show toasts with the platform Toast everywhere, so behavior stays uniform and the wrapper dependency goes away.

In PremiumActivity, when no SkuDetails is found for the chosen plan, the code calls ToastHelper.makeToast with R.string.toast_message_plan_unavailable and a bare 0 as the duration. Otherwise it builds BillingFlowParams and launches the billing flow. I want only the toast call to change. Elsewhere the same helper is called both as makeToast and makeText, with literal 0 and 1 for durations. So I'm replacing every use with android.widget.Toast.makeText. Keeping the wrapper and fixing its naming would still leave an extra layer. The literal 0 maps to Toast.LENGTH_SHORT, and 1 to LENGTH_LONG, so visible durations stay the same.

The import swaps from app.toast.ToastHelper to android.widget.Toast. Kotlin files that already import Toast just drop the old import. The billing branch is untouched. The remaining callers still need a look before the helper itself can be deleted. A check should pin down that a null details shows the plan-unavailable message briefly and does not launch billing.